The supervision screens hold intent extras in lazy fields whose names do not match what they contain. On the select-object screen, the field for the task name is called as if it were a keyword, and the field for the group name is called as if it were a member. On the supervision list screen, the "contents" extra sits in a field named like a keyword line. Anyone reading the submit and search click handling is led to think a user-typed keyword is being sent. The field names should say what each value actually is. Behaviour must stay exactly the same.

In the click listener, the select-object branch builds a SupervisionSaveRequest from the first SupervisionPerson's group and task ids. It passes the value of `keywordLive` in the slot next to taskId, and the comment calls that value "the current keyword". The field's own doc comment on SelectSupervisionObjectActivity says it is the taskName, which is sent with the submit. So the code is right, but the name and the comment are wrong. That is the confusion I want gone. `memberLazy` has the same problem: it holds groupName, which SupervisionNavigator reads for its routes.

I'm going with plain renames: `keywordLive` becomes `taskNameLazy`, `memberLazy` becomes `groupNameLazy`, and `keywordLine` on SupervisionListActivity becomes `contentsLazy`, after the "contents" extra it reads. Renaming also makes the "groupName" doc comment on the old field unnecessary, so that one can go. I considered moving the extras into shared constants or a helper, but that is a larger change than this needs. The intent lookups and the index passed to SupervisionIntentExtras stay exactly as they are, so the values cannot change.

The list branch reads the lazy value twice: once for the search string, and once to decide the search flag, which is "0" when the value is null or empty and "1" otherwise. Both reads have to move to `contentsLazy` together. If one is missed, the flag and the query could disagree. The empty-list access to index 0 in both branches stays the same. The comments there already warn that an empty list throws, and this is not the place to fix that.

Other places that use the old names also need updating: SupervisionNavigator reads the group name, and this listener is the main one. I still need to search for any other callers, because the fields are public. A test should check that the save request still carries the intent's task name, which may be null. It should also check that the list request sends "contents" with flag "1", or null or empty with flag "0".